Two spots in LoginActivity use bare magic numbers: a -1 width when the splash ad view is added, and a keycode of 4 in onKeyDown. Readers have to know what these values mean. The code should say what it means, with no change in behaviour.

At present the splash ad layout is added with a width of -1 and a height of AppConfig.screenHeight * 5 / 6. onKeyDown returns false when keyCode equals 4 and otherwise defers to super. On Android, -1 is the value of MATCH_PARENT and 4 is KEYCODE_BACK. So the code works, but only someone who has memorised those values can read it. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Both are framework constants with exactly those values, so the compiled behaviour stays identical. The height expression and the showSplash call stay as they are.

Defining local constants would only duplicate what the platform already names, so I use the framework ones. Nothing else needs to change. A check should confirm two things. The ad container still fills the width at five-sixths of the screen height. Pressing back on this screen is still swallowed, and other keys still reach super.onKeyDown.